The class MultiHandler no longer compiles. Several of the classes it imports have moved to different packages, and some now have new names. This covers the char-class and split helpers, the reply handle, the guard checks, the text splitter, the work scope, the bounds type, the whole messaging channel layer, the scorer and the route search type. The channel API also renamed the method that installs a handler. I want this file to build again against the current library layout, with its behaviour unchanged and with the body of the code still using the names it already refers to.

MultiHandler imports a set of types from old locations: base.CharClass, base.SplitIterator, channels.ReplyHandle, checks.Guard, common.TextSplitter, concurrency.WorkScope, geometry.Bounds, the messaging.* family, scoring.Scorer and search.RouteSearch. The class implements CallHandler and Scorer. In the constructor that sets up the "flutter/navigation" channel, it calls channel.setCallHandler(handler). Those packages have been reorganised. For example, the channel classes now sit under app.channel, and the messenger lives under app.messenger as Messenger. Nothing resolves any more.

I could rename every use site in the class body to the new type names. That would touch many lines and mix behaviour-neutral churn into a larger edit. Kotlin's import aliasing lets me point each old name at its new home instead. So I import app.channel.JsonMethodCodec as JsonCallCodec, app.messenger.Messenger as MessageSender, geometry.FloatRect as Bounds, maps.util.Checks as Guard, and so on. Types that only moved, such as SplitIterator, CallChannel, CallHandler, ChannelCall and WorkScope, get a plain import from the new package. The body keeps compiling with its existing identifiers.

Some mappings are unclear from the names alone. ChannelResult becomes an alias of app.channel.ApplicationHolder. ReplyHandle becomes app.platformview.ChannelResult. RouteSearch maps to app.model7.LongValue, and CharClass to app.reroute.prompt.TaggedWrapper. I need to check that each target really provides the members this class uses, such as the INSTANCE singleton on the codec. Aliasing ReplyHandle to a class named ChannelResult, while ChannelResult itself is aliased to something else, could confuse readers. It is legal Kotlin, though, because aliases shadow only within this file. An alias cannot fix a renamed method, so setCallHandler has to become setHandler explicitly. I should search the rest of the class for other call sites of renamed methods on these types.

Other files that import the same old packages probably need the same treatment. A test only needs to show that this class compiles, and that building MultiHandler with an executor registers the navigation handler on the channel under the same name and codec as before.